On the Active tab, when a data request fails, the screen never recovers. This happens on network failure, on a non-success HTTP status, on a server "msg" error or on a parse exception, and also when there is no network at all. The pull-to-refresh spinner keeps spinning and the loading overlay stays on screen, and with no connection the user gets no message. After a failure the screen should always stop refreshing and hide the loading view, and the offline case should show the usual "not connected" toast. The fragment should also stop receiving bus events once it is destroyed.

Each loader in ActiveFragment follows one pattern. An RxJava Observable wraps an OkHttp enqueue, and the subscriber parses the JSON and then chains to the next loader or calls initTestData. The emitter gets onNext and onComplete only on the happy path. In the OkHttp callback, onFailure just logs "fail" and never signals the emitter. When the response is not successful, nothing happens at all. So the stream never terminates, and the subscriber's onError, which is empty anyway, never runs. The subscriber has two more failure paths: the server returning a non-success code, where we only show the toast with its "msg", and a caught exception, where we only print the stack. Neither one touches refreshLayout or ll_loading. Finally, each loader is wrapped in a network-available check with no else branch, so when we are offline nothing happens and no message appears.

The root cause is that nothing ever tells the UI the load is over on the failure paths. My fix is first to make the Observable terminate. onFailure will call emitter.onError(e). The unsuccessful-response branch will close the response, so the body isn't leaked, and then emit an IOException carrying the HTTP code. After that, a single helper, finishLoading(isRefresh), calls refreshLayout.finishRefresh() when this was a pull-to-refresh and always hides ll_loading. I call it from every failure exit: the subscriber's onError, the server-error branch, the catch block, and a new offline else branch that also shows ConstantUtil.NET_NOT_CONNECTED. The same change goes into all four loaders, since they share the pattern.

I considered moving the cleanup into a doFinally or onComplete. That doesn't fit, because on success the loaders chain into the next request, and the spinner has to stay until the last one finishes. Putting cleanup only on the error exits leaves the existing success handling as it is. I need to check that finishLoading is only reached on the main thread. The subscriber side is probably already observed on the main thread, since it shows toasts, but that needs a look.

Two smaller fixes come with this. First, onDestroy has no EventBus unregister, so I add one, guarded by isRegistered, so the fragment stops getting onEventMainThread after it is gone. Second, the adapter build passes one shared singleLayoutHelper to the rank title, bottom title and disco title adapters. VirtualLayout layout helpers track their own item range, so sharing one across several adapters is probably what corrupts the layout after a refresh rebuilds it. Each of those adapters gets its own new SingleLayoutHelper instead.

Edge cases: an exception thrown inside the subscriber after chaining has started still stops the refresh and hides the overlay. That is acceptable because the chain stops there anyway. Emitting onError after the subscriber has been disposed could surface through the RxJava global error handler. I should check whether the project sets one, or whether the emitter needs an isDisposed check. Calling finishRefresh when no refresh is running is harmless, which is why isRefresh only gates that call.

A test should simulate an OkHttp failure, a 500 response and a server "msg" error for each loader. In each case it should assert that ll_loading ends GONE and that finishRefresh is called only when isRefresh is true. It should also run with the network unavailable and check the toast, and confirm that destroying the fragment leaves it unregistered from EventBus.